Toast calls across the phonebook app pass a bare literal 0 as the duration argument to MessageToast.showToastMessage. A reader can't tell what that 0 means without looking up the Android toast constants. Every call site should instead state the duration with the named constant from the Android framework. That way the intent, a short toast, is clear at a glance and consistent everywhere. The behaviour users see must stay exactly the same.

In TransferSelectActivity, the helper MessageToast.showToastMessage is called with a bare 0 as the duration in several places. These are the missing-contact message before finish(), the over-limit selection warning built with Html.fromHtml, the same-sender-and-receiver check, and the already-added-contact check. Some calls take three arguments and one takes a trailing boolean. The 0 is Android's short toast duration, but nothing in the code says so. Other classes do the same thing: the group tasks, the profile activities, the settings click listener and ContactInfoRowManager.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. That constant's value is 0, so what users see does not change. I considered adding a short-duration constant on MessageToast or an overload with no duration argument. I'm leaving that out: it would widen the helper's API for a readability fix, while the framework constant already documents itself. I also won't switch anything to LENGTH_LONG. Every existing call passes 0, so short is the current behaviour and the one to keep.

There are two things to watch. Each touched file needs the import and must not collide with a Toast name already imported, so files that previously imported only MessageToast need checking. I should also search the rest of the project for showToastMessage calls still passing 0, because more files than these change. No new test logic is needed. A compile plus a check that these toasts still show for the short duration is enough. A test that grabs the shown toast could confirm its duration equals Toast.LENGTH_SHORT.